The identity verification screen and its login callback still talk directly to the vendor face-verification SDK classes (WbCloudFaceVerifySdk, its InputData, listener and error types). We want the app's face-verification flow to go through our own face SDK entry point instead. The faceId, agreement number, app id and version, nonce, userId, sign, grade and licence key must still reach it unchanged. Capture must still start only after a successful init.

Right now IdentifyInputActivity builds a WbCloudFaceVerifySdk.InputData from the IdentifyEntity fields plus a_2.c_2.GRADE and the licence key. It puts that into the bundle under "inputData" and calls WbCloudFaceVerifySdk.getInstance().initSdk with a FaceLoginCallback. On login success, FaceLoginCallback calls startWbFaceVerifySdk with a FaceVerifyCallback. On failure it only logs the WbFaceError. These vendor types are scattered through the UI code, which is why I'm moving both files onto FaceVerifyLauncher from the facesdk package, along with its FaceVerifyInput, the facecallback FaceLoginListener and the faceresult FaceVerifyError.

I'm swapping the types one-for-one, not adding an adapter around the old SDK, so the argument order and the "inputData" key stay as they are. The launcher's side probably reads that key, and that still needs checking. FaceLoginCallback has to implement the new listener and take FaceVerifyError, and its success path calls startFaceVerify. FaceVerifyCallback likely needs the same migration and still needs a look. A test should check that init receives the entity's values in the documented order and that capture starts only after onLoginSuccess. Failure should still only be logged.